The out-of-bed alert screen's binding no longer matches the click-listener contract it implements. Its click-dispatch method has the wrong name, so the build breaks and taps on the alert and sleep switches cannot reach their handlers. Both toggles should work again.

Right now the binding implementation declares onCallbackClick with @Override. It creates two OnClickListener instances with source ids 1 and 2, and dispatches on those ids: 1 goes to alertSwitch, 2 to sleepSwitch, and any other id does nothing. The listener interface that OnClickListener calls into probably names its method _internalCallbackOnClick. If so, the @Override here does not match anything, and the click path from the switches is broken. I'll rename the method to _internalCallbackOnClick, keep it public final with the same parameters, and update the constructor comment that names the dispatch method.

I could instead rename the interface method back, but other bindings probably rely on the current name, so I'll fit this class to the interface. I still need to check whether other binding implementations that use the same listener still have the old name. The id handling stays exactly as it is. A test should check that a click with id 1 toggles alertSwitch, id 2 toggles sleepSwitch, and any other id changes nothing.